The offline-swipe test only covers the case where the first upload after reconnecting succeeds. We also need coverage for a reconnect where the server does not answer. In that case no swipes should be lost or counted as uploaded, and the stored swipes should go through on a later reconnect.

Right now the test goes offline, records swipes and confirms none reach the server. It then sets AppHost.online(true), broadcasts CONNECTIVITY_ACTION, runs the tasks and expects uploaded + stored swipes on the server. That proves the happy path only. A regression where a failed upload still clears the local queue would pass unnoticed, because the first reconnect always hits a live server.

I'll add a step between going back online and the successful sync. It points AppPreferences' current URL at an address nothing listens on (port 1 on loopback), broadcasts connectivity, runs tasks and asserts the server count is still just uploaded. Then it restores server.baseUrl(), broadcasts again and keeps the existing assertion. Changing the URL is simpler than teaching the fake server to drop a request. The final assertion then pins down that the stored swipes were kept through the failure and are sent exactly once, with no loss and no duplicates.